In the followed-feed list, recycled rows show stale content. When an item has no avatar URL or no image URL, the row keeps showing the avatar or image from whatever item last used that view. Separately, the expand indicator next to the subtitle appears for any subtitle that fills exactly two lines, even when nothing is cut off. Rows should show an empty image slot when there is no URL, and show the expand indicator only when the subtitle text is actually truncated.

The image loading is guarded by TextUtils.isEmpty so that an empty string is never parsed into a Uri. That part is fine. The problem is that the empty branch does nothing at all, so a recycled ViewHolder keeps the bitmap from its previous bind. The fix is an else branch that clears the drawable on iv_avatar and iv_image through holder.setImageDrawable with null. I could pass an empty Uri to the loader instead, but that reintroduces the parse the comment deliberately avoids. Clearing also leaves behaviour for non-empty URLs unchanged. One thing I should check: whether ImageLoadUtil might still have a pending request that later writes into the cleared view.

For the subtitle, the pre-draw listener currently checks tv_subtitle.lineCount >= 2. With a two-line limit, that is true for any text that fills both lines, whether or not anything was cut. I'll read tv_subtitle.layout and treat the text as truncated when lineCount exceeds 2 or when getEllipsisCount on the last line is positive. The layout can be null, or have zero lines for empty text, so I guard both before calling getEllipsisCount(lineCount - 1). Otherwise v_spread is hidden, so one-line text and text that fits exactly in two lines both hide it.

Tests should cover a recycled row with an empty URL ending up with no drawable, and subtitles of one line, exactly two lines, and overflowing text, where only the overflow case shows v_spread.